The sharpen effect option applies the wrong filter: choosing "sharpen" runs the curves filter instead. Users who pick sharpen get an unrelated adjustment. Selecting the sharpen option should apply the sharpen filter, with its -4 to 4 range.

SharpenEffectView's getImageFilter currently returns a new CurvesFilter, and its imports and doc comment name CurvesFilter as well. Yet the class and the first line of its doc comment say its filter is SharpenFilter, and the second line gives a -4 to 4 range. So whatever the slider feeds into is a different filter from the one the view claims. Sibling views have the same kind of mismatch: HueEffectView returns SharpenFilter, and ContrastEffectView returns InvertFilter. The filter class names across the project seem to be shuffled relative to what the classes actually do.

The fix is to import SharpenFilter, return a new instance of it from getImageFilter on each call, and correct the comment. I am not adding a mapping table, because each view owns exactly one filter. The remaining work lives elsewhere: probably the instanceof chain in ManipActivity that picks ValueSetter indices, and ValueSetterTest. I need to check those so the sharpen index stays consistent with SharpenFilter. A test should confirm that SharpenFilter at its neutral slider value leaves pixels unchanged.